The icebreaker game screens depend on the application object to supply their injector, and the messenger's application class does not do this. Opening the icebreaker activity, game or result screen therefore leaves their dependencies unset. The application should provide these screens with their dependencies so the game works from the messenger.

IceBreakerResultFragment, and probably the icebreaker activity and game fragment too, casts the application context to ViewInjectorProvider and calls getViewInjector(). If the cast fails, the fragment fails fast, because none of its injected fields would be set. MessengerApp already implements several provider interfaces, such as ReplyHandlerProvider, and delegates several of them to chatComponent(). It does not implement ViewInjectorProvider, so the icebreaker screens cannot get their dependencies.

I am following the pattern MessengerApp already uses for the other providers. I will add ViewInjectorProvider to its interfaces and implement getViewInjector() by returning chatComponent().icebreakerViewInjector(). That method comes from ChatComponent, and DaggerChatComponent builds it on top of the shared icebreaker repository and the chat's event engine and message-sent listener. This keeps the game's wiring inside the chat graph rather than putting a separate component on the application. A test should check that the application context is a ViewInjectorProvider. It should also check that the result fragment's view model factory is populated after attach.